View lookups across the app's fragments and activities still cast the result of findViewById to the target widget type. The platform's generic findViewById makes these casts redundant, and they clutter the code and produce redundant-cast lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In FastQuotationFragment.initViews the product, company, open-level, quotation-info, quotation-time and publish-button views are fetched with explicit casts such as (TextView), (EditText) and (Button). Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping the casts leaves the runtime type check where it was. A mismatch between the layout and the field type still throws a ClassCastException at the assignment. Listener wiring and everything else in the method stay as they are.

I am treating this as a sweep across the codebase, not a one-file fix. AutoQuotationFragment, BossPublishActivity and PublishProductFragment get the same cleanup, and so do local variables inside handlers and loops. This probably depends on the compile SDK already being at a level where findViewById is generic, which still needs a check. No new tests are needed. A build with no new warnings, plus the existing screens inflating as before, covers it.